The bot betting rules and the rest of the game logic read a player's hand total through a method called getSeat(), backed by a field called seat. That value is not a seat at all. It is the sum of card points that decides punto and juego (27 to 30, 31, 40 and so on). Meanwhile the code also uses real seat indexes, which makes rules like "getSeat() == 30" confusing and easy to misuse. Please rename the accessor, setter and field so they say what they hold, the player's points, everywhere. Game behaviour must not change.

Today the betting rules in BetDecisions choose actions from player.getSeat(). chooseOpeningAction rolls a range pair for values 30, 29 and 28 and otherwise returns PASO. The punto answer uses acceptChance with 100 or 5 in the mano case and 20 or 1 otherwise. chooseTotalBet checks 27 through 30 against table pairs and otherwise answers NO_QUIERO. The class javadoc and method comments describe all of this as branching on "the exact value of player.getSeat()". None of these numbers is a seat position. They are card point totals. Player's seat field is zeroed in reset(), and HandProcessor adds card points into it, where four cards worth 10, 10, 7 and 4 come to 31.

The cause is a single misnamed field and its getSetSeat pair. The same code also works with real seat indexes, such as session.getPlayer(seat) in the offline test loop and turnManager.oppositeSeat(bestPlayer) in TanteoPhase. So a reader sees "seat" used for two unrelated things. A condition like hands[bestPlayer].getSeat() == 31 sits right next to seat arithmetic, and it is easy to mistake one for the other or to write new code that mixes them up.

I could add getPoints() as an alias and leave getSeat() in place, or I could just fix the comments. Both leave the misleading name available, and the next caller would probably reach for it again. A full rename is better: the field seat becomes points, setSeat becomes setPoints and getSeat becomes getPoints. Because the old methods disappear, the compiler will flag every caller I miss, and that is the strongest check I have that the sweep is complete. I will also rewrite the comments that talk about "seat values" so they say "points values".

Every comparison keeps its exact operator and constant. In BetDecisions that means == 30, 29, 28 and 27 in both the dealer and non-dealer branches. Elsewhere it covers the >= 31 and <= 30 thresholds in HandProcessor, the == 31, 32 and 40 checks in HandActionRules, and the strictly-greater-than tie scan in PuntoPhase, which starts at -1. reset() still sets the value to 0, so the accumulation in HandProcessor still starts from whatever reset() left behind. The edge cases that matter are the unmatched values, such as 33, 38 and 39 for pairs and anything outside 27 to 30 for punto. They must still fall through to the same defaults, and a pure rename guarantees that.

Beyond this file, the rename reaches Player, HandProcessor, HandActionRules, TanteoPhase, PuntoPhase and OfflineGameTest. Other callers of setSeat or getSeat probably exist, for example where cards are dealt or points are displayed, and the compiler errors will point to them. I should also search comments and log strings for leftover "seat" wording that refers to points. Real seat indexes and oppositeSeat must not be touched.

For tests, I want to confirm that nothing changes. A player with 30 points, in the mano case, should get an opening action drawn from the RANGE266/RANGE267 pair, and a player with 31 points should get PASO from chooseOpeningAction. chooseTotalBet should answer NO_QUIERO for 26. The punto answer should always accept at 30 in the mano case. The offline game test's cut condition, which checks getPoints() == 30, should still run to completion.